The radios screen's state collector is written against low-level coroutine internals instead of ordinary suspend code. It copies each emitted state into a fresh instance and rethrows failures by hand. It needs an unchecked cast to hand the station fetcher to `launch`, and it resets the state through an unclearly named call, `l(null, …)`. This is hard to read and easy to break, and it depends on internal library APIs. I want the collector, and the fetcher, loader and flow collector around it, expressed as plain suspend functions. What the screen shows for each state must not change.

Today `RadiosStateCollector` extends `SuspendLambda` with arity 2 and also implements `(Any?, Any?) -> Any?`. Each call to `invoke` goes through `create`, which builds a new collector holding the emitted value in `state`, and then calls `invokeSuspend`. That method casts `state` to `RadiosUiEvent`, runs `throwOnFailure`, updates the fragment binding for each event and returns `Unit`. The body never suspends, so all of that plumbing only carries one value into one function call. The same hand-built pattern sits in `RadioFetcher`, `RadiosLoader` and `RadiosFlowCollector`, which use labels to resume after `loadRadios`, `getRadioItem`, `emit` or `collectLatest`.

I'll make the collector implement `suspend (Any?) -> Unit` and read the value straight from the `invoke` parameter. That is the shape `collectLatest` expects, so `RadiosFlowCollector` can just call `flowWithLifecycle.collectLatest(collector)`. Once `RadioFetcher` becomes a `suspend (CoroutineScope) -> Unit`, it fits `viewModelScope.launch` directly and the cast goes away. I'll reset the state with `stateFlow.value = RadiosIdleEvent`. My reading is that the `l(null, …)` call does the same thing, but that is probably so and still worth a check. The loader and fetcher swap `g4.d.M(context).U0()` for `ServiceLocator.of(context).isLoggedIn()`. I still need to confirm that these two return the same flag, and that the cache methods now take no continuation. The `completion` constructor parameters stay for now so existing call sites keep compiling.

The branches and their ordering stay as they are. A station requested before loading finishes is fetched once, on `viewModelScope`. When the fetch finds no item, `pendingStationId` stays set. A selected event clears the id and returns the screen to idle. Any state that is not handled explicitly and is not idle shows the generic error. Tests should cover several things: each event's effect on the binding, a single fetch launched when a pending id exists at load, the id cleared and state idle after selection, and collection pausing below STARTED.